The social-network icons in the icon spinner (Facebook, Twitter, YouTube, Instagram, LinkedIn, Pinterest, Google+, Tumblr, Reddit, VK, Vine, DeviantArt, StumbleUpon, plus the default web icon) are built with cryptic single-letter calls on the icon drawable. Nobody reading this adapter can tell which call sets the tint and which sets the size. The item list adapter has the same problem. The icons should be built with the icon library's readable, descriptive calls. They must keep their current look: the same accent tint and the same small size.

In the spinner adapter, each case of the switch builds an IconicsDrawable. It passes a CommunityMaterial icon, or FontAwesome's faw_stumbleupon for the StumbleUpon case. It then chains .a(accentColor) and .h(8) before handing the drawable to icon.setImageDrawable. The default branch does the same with cmd_web. As I read it, .a sets the tint colour and .h sets the icon size. But the names are unclear, and nothing at the call site says so. The next person to touch this code has to guess or go digging in the library to find out.

The fix is to use the library's descriptive builder methods. The tint goes through .color(accentColor) and the size through .sizeDp(8). I am reading the existing 8 as a density-independent size, so I keep that number unchanged in every branch. The accent colour variable also passes through untouched, and the icon choices, the switch structure and the setImageDrawable calls stay as they are.

One alternative the code suggests is to fold the fourteen near-identical blocks into a single helper. The helper would take an icon and return the tinted, sized drawable. That would shrink the file, but it changes the shape of the adapter. The goal here is narrower: make the builder calls readable while keeping behaviour the same. So I keep the per-case blocks and only swap the calls. The duplication can be its own cleanup later.

There are a few cases to be careful with. The StumbleUpon case uses a FontAwesome icon instead of a CommunityMaterial one. It goes through the same IconicsDrawable builder, so it needs the same two replacements and nothing special. The default branch is easy to miss because its variable is just called drawable and it sits after the last case. It must get the same treatment, or one icon will still use the old calls. I also need to check that .sizeDp really means what .h meant in practice. If .h was a pixel size rather than dp, the icons would change size on high-density screens. Since I am deliberately treating the 8 as dp, a visual check on a device is worthwhile.

The same pattern exists elsewhere. In ItemListAdapter, the type-based icons for CL, NB, EI, CC and WS use .a(ContextCompat.getColor(context, R.color.colorAccent)) and .h(35). The social-media branch there does the same for Facebook and, probably, the other networks. Those need .color and .sizeDp with the same values, 35 there rather than 8. Other adapters or activities that build IconicsDrawable with these short calls probably exist and still need a search.

A test should pin down that each branch of the spinner adapter, including StumbleUpon and the default, produces a drawable tinted with the accent colour. Its intrinsic size should equal 8dp converted to pixels for the test density. The equivalent check in ItemListAdapter should use 35dp. Running it at two densities would catch any mismatch between the old and new size semantics.